This confirmation dialog is built with the app's own AlertDialogBuilder from the alerts package. Many other dialogs are being moved to the Material Components dialog builder. This one should match them, so confirm prompts look and behave like the rest of the app.

Right now ConfirmDialogFragment's onCreateDialog gets the context with requireContext. It then builds the dialog with AlertDialogBuilder(context, 0), imported from alerts, and sets title 2132084920 and message 2132083651. Other fragments use the same pattern, including NaviStartDialogFragment, several book and sport dialogs, and the devicebind tip dialogs. All of them are moving to MaterialAlertDialogBuilder. If this one stays on the custom builder, it keeps the old look and keeps the dependency alive. The smallest change is to swap the import and the constructor type. I'll keep the theme argument 0 and the title and message calls unchanged.

There are things I still need to check. The rest of this file probably calls button setters and create() on the builder, and MaterialAlertDialogBuilder needs to accept those the same way. Some sibling dialogs write builder.params.message directly, and that field still needs a look on the Material builder. I also need to confirm that theme 0 falls back to the context's Material theme and doesn't fail. A test should check that the dialog gets created and shows the expected title and message.